The upcoming-trips screen has fallen out of step with the code around it. The shared fragment base class and the travel presenter have changed how a fragment reaches its host activity and how the trip count is requested, so this screen no longer lines up with them. Pull-to-refresh also goes its own way instead of using the screen's normal reload. The screen needs to build and behave as before: the count, the seat selection and check-in, the boarding pass and the carbon-offset entry points should all keep working, and pull-to-refresh should reload the screen the same way any other refresh does.

Right now TravelNotFragment asks the presenter for the trip count with UserSession.getUserId(). In the branch that shows trip_new_tip2, it dispatches RESUME before that call. In the other branch it clears the count and calls showEmptyState. Every hand-off to another screen or helper passes getAttachedActivity(): CheckInSeatUtils.loadCheckInSeatsAndShow, TalviRixHelper.openKvCheckIn and chooseSeat, CheckInHelper.openBoardingPass, and CarbonOffsetTravelListActivity.start. onRefresh calls presenter.refresh() directly.

The cause is the surrounding contracts. The fragment base now exposes the host as getHostActivity(), and TravelHistoryFragment makes the same swap. The presenter's loadTravelCount now takes the whole user info object rather than the id. TravelView also grows showEmptyState, showContent and showLoading9, so the screen's state handling goes through the view interface. The empty-state call in the else branch matches that.

For the activity accessor I replace each occurrence one for one. Keeping a local alias for the old name would only hide the rename. For the count I pass UserSession.getUserInfo() as the presenter now expects, rather than unpacking it here. For pull-to-refresh I route onRefresh through the fragment's refreshData() instead of presenter.refresh(), so the swipe gesture and every other reload share one path. I still need to check what refreshData does and whether it also reloads the count. If it does, swiping will now refresh the badge as well as the list, which I think is what users expect.

The main edge case is the user info being null. The call sits inside a branch whose else shows the empty state, which probably means a login check. Even so, I should confirm that the presenter copes with a null or partial user info object, as it did with a missing id. I also need to check that getHostActivity() is valid while the click handlers can fire, because the seat and check-in helpers open dialogs and activities from it. I must keep RESUME dispatched before the count load, as the existing comment describes. Any other callers of the old accessor or the old loadTravelCount signature will need the same update.

A test should check that triggering onRefresh runs the same path as refreshData(). It should check that loadTravelCount receives the current user info object. It should also cover the choose-seat, boarding-pass and carbon-offset clicks, confirming they start the expected flows from the host activity. Finally, with no logged-in user, the screen should clear the count and show the empty state without calling the presenter.